Home, the main screen with the navigation drawer, refers to its base activity, action bar, drawer toggle and alert dialog builder through short, unclear names such as m, n(), l.a_2, c_2 and single-letter fields like f, h and k. Nobody can tell what the code does without guessing, and it does not line up with the documented AndroidX AppCompat API. Several other activities and a click listener have the same problem. The goal is for this code to use the library's public names, with no change to what the user sees or how Back, the drawer and up navigation behave.

Home currently extends a class called m and implements NavigationView.OnNavigationItemSelectedListener. In onCreate it finds the toolbar, passes it to this.a(...), reads the action bar through this.n(), throws if that is null, and sets the title with actionBar.a("Home"). It builds a c_2 from the drawer layout and toolbar, adds it as a drawer listener, calls toggle.a(), and then sets the navigation listener. onBackPressed never calls the default Back behaviour. Instead it fills an l.a_2 builder's params object: fields f and h for title and message, i/k, l/n and o/q for three text-and-listener pairs, then calls builder.b(). Finally there is an override named r() that calls super.r().

The problem is only naming. Each of these lines up with a public AppCompat member, and the shape of the use makes the match clear. m is AppCompatActivity. a(Toolbar) and n() are setSupportActionBar and getSupportActionBar. b.b.k.a_2 is ActionBar and a(String) is setTitle. c_2, built from activity, drawer, toolbar and two string ids, is ActionBarDrawerToggle, and a() is syncState. l.a_2 is AlertDialog.Builder, its field a is P, and the AlertController.b_2 fields map to mTitle, mMessage, and the positive, negative and neutral text and listener pairs. r() is onSupportNavigateUp. b() on the builder returns the dialog and is probably show(). The other listener's null-check message already says ".show()" for the same call, so I map it that way and let SAlertDialog keep a() as create.

I keep writing into builder.P directly rather than switching to the fluent setTitle/setPositiveButton calls. That keeps the change a pure rename with the same order of assignments, the same shared Home$b.INSTANCE no-op listener for No, and the same reuse of the buttonParams variable. A move to the fluent calls can come later on its own. I also leave the d.m.c.h null-check helper and the viewCache field alone, since they are not part of the AppCompat API and renaming them is a separate job.

The risky spot is onSupportNavigateUp. If that method name is wrong, the method silently stops being an override and up navigation changes. Keeping @Override makes the compiler catch that. The order in onCreate has to stay as it is: setSupportActionBar runs before getSupportActionBar, and a null result still ends onCreate with an exception. The toggle is still added as a listener before syncState, and the navigation listener is still set last. I'll update the inline comment that names n() and a() so it refers to the real methods. The button slots also have to match: Exit is positive, No is negative and Rate app is neutral, otherwise the buttons move on screen.

The same renaming has to happen wherever the short names appear. That includes SAlertDialog, which sets an icon and turns off cancelling; CustomAlertDialog in Kotlin, which sets a custom view and becomes supportActionBar?.title; and MainClickListener's "Item closed" dialog. Every import of b.b.k.* needs to go, and any remaining user of those classes needs a look, or the build breaks.

A test should launch Home and check that the toolbar title reads "Home" and that the drawer toggle works. Pressing Back should show a dialog titled "Quit" with the message "Do you want to quit this app ?". It should have Exit as the positive button, No as the negative and Rate app as the neutral, and the activity should stay open until Exit is tapped. Tapping No should dismiss the dialog and leave Home running. Up navigation should still defer to the superclass.